Several parameters in the track list fragment have names that say nothing or mislead. The EventBus handler takes its event as `btnPlay`, though the event carries many kinds of message besides play-button updates. `setloDetails` takes a bare boolean named `b` that decides whether the details panel is refreshed at all. Anyone reading or changing this code has to work out what these values mean. The parameters should get names that describe what they hold. Behaviour should not change at all. This matches the same cleanup being done in the equalizer and volume screens.

In this fragment, `onEventClick` receives an `EvenBusModel` and branches on `getMsg()` with exact string matches: "close notification", "pause myMusic", "play myMusic", "start services" and "update btn play". Anything else falls through to parsing `getContent()` as an integer duration. The parameter is called `btnPlay`, so a reader would expect a button and not an event that carries a message and content. `setloDetails(MyMusic, boolean b)` returns early when `b` is false, and its comment repeats the meaningless letter.

I am renaming `btnPlay` to `evenBusModel`, after its type, since the method handles every event message. I am renaming `b` to `isUpdate`, because false means nothing gets updated. I keep the `evenBusModel` spelling so the name matches the existing class name rather than introducing a third spelling. Renaming the class itself or the method `setloDetails` would touch more callers and is outside this scope. I considered calling the boolean something tied to visibility, but the early return only skips the update, so `isUpdate` is the closest honest name. The comment inside `setloDetails` changes to refer to the new name.

This is a pure rename of locals and parameters. Java call sites pass arguments by position, so callers of `setloDetails` and EventBus dispatch are unaffected. Dispatch goes by the `@Subscribe` annotation and the parameter type, not the parameter name. I still need to update every use inside the method bodies so nothing refers to the old names. The same treatment goes into `FragmentEqualizer`'s listener interface, `PlaySongService`'s overrides (`band1`–`band5`, `preset`) and `FragmentVolumeDetails`' seek bar callback (`progress`, `fromUser`).

Behaviour is unchanged: the string matching, the 350 ms delayed icon swap with `updateAdapter(myMusic)` called straight away without waiting for it, and the `NumberFormatException` risk on non-integer content all stay as they are. A test, if any, only needs to confirm that posting each message still triggers the same branch and that `setloDetails` with false still returns without touching the views. The main check is that the build compiles.